The text size settings test is flaky. Once the channel list is up, it treats the article as ready as soon as the fragment holds its article. A later page script, which pauses the page's ads, can then land after the text size script. The test should wait until the page has truly settled, and it should fail clearly if the channel list never fills.

Right now the test calls waitForRows on channel_list_recyclerView and ignores the result, so a list that never fills shows up later as a confusing failure. It then waits only until getPrimaryFragment().article is non-null. About 3 s after the article's page loads from its fetch, the page runs its own script that pauses ads. If the size change happens before that, the pauseAd load comes after the size script and can spoil what the test later reads off the web view. Adding a fixed sleep would be fragile, so instead I'll have the wait also require that the last URL loaded into bodyWebView, read through the Robolectric shadow, is exactly "javascript:pauseAd()". That ties the wait to the event itself and keeps the same 30000 ms limit.

I'll wrap waitForRows in assertTrue, as the sibling tests do, and add a comment explaining the wait. The file probably needs a static import of shadowOf. The test should make sure the size change is applied only after the ad script has run, and that the default textSize is still 100 at that point.